UpiView and its tests do not use the generated Android resource class. They find views, layouts and similar resources through separate hand-kept id holders: ViewIds, LayoutIds, DrawableIds, ArrayIds. The tinting and color code also goes through small local wrapper classes. Every new view id therefore has to be added in two places, and the holders can drift from the real layout files. I want UpiView and UpiViewTest to refer to resources through the standard generated ids and to use the regular AndroidX helpers, with behaviour and test outcomes unchanged.

Today UpiView inflates its layout through LayoutIds.upiView. It looks up every child it needs through ViewIds entries such as vpaInput, upiContainer, header, expandArrow, intentHeader, intentArrow and appGrid. It also pulls in ArrayIds, DrawableIds, ContextColors, CompoundButtonTint and ImageViewTint. UpiViewTest mirrors this: it imports resources.ViewIds and uses it for appIcon, intentHeader, intentArrow, header, expandArrow and qrCard. These holders sit alongside the generated R class and duplicate what it already provides, so they are a second source of truth that has to be kept in step by hand.

I am going to switch straight to R.layout.upi_view and R.id.* in both classes. For colors I will use ContextCompat, and for tinting CompoundButtonCompat and ImageViewCompat. One alternative is to keep the holders and just make sure they stay in sync. That leaves the duplication in place, so I drop them. In the test the field names stay the same (appIcon, qrCard and the rest), so the change there is mechanical: drop the resources.ViewIds import and point each lookup at R.id. The test sits in the same package as UpiView and already reaches package-level fields like intentLayout and rootView, so R should probably resolve without a new import. I still need to confirm that the package matches the module's namespace.

The edge cases are about id names matching. Every ViewIds constant must have an R.id with the exact same name in the layout XML; appIcon presumably lives in the per-app card layout rather than in upi_view. The layout name changes case style, from upiView in LayoutIds to the upi_view file name, so I have to check that file exists under that name. The tint wrappers need care too. Their AndroidX counterparts take a ColorStateList, so wherever a plain color int was passed I have to wrap it so the tint result does not change. The holder classes and wrappers may still be used elsewhere, so I should check for other users before deleting anything.

The existing tests already pin down what matters, so I am not adding new ones. Each of the six cards must show a BitmapDrawable icon. The headers must toggle visibility and rotate their arrows to 180 and back to 0, recording "expanded UPI_INTENT" then "collapsed UPI_INTENT". The QR card must be visible with its label when intent is enabled and GONE when it is not. If those all pass under Robolectric with the new ids, the lookups resolve to the same views as before.